Network-availability checks are scattered across two overlapping utilities, NetworkUtil2 and NetworkUtil (isNetworkConnected / isNetworkAvailable). Callers have to pick one, and offline handling may behave inconsistently. BaseRequest and the other callers should all use a single shared check so offline behaviour is uniform.

BaseRequest.execute calls NetworkUtil2.isNetworkAvailable(context). When it returns false, it calls responseListener.onNoNetwork(). Otherwise it builds a RequestTask and runs it through TaskExecutor. SimpleRequest, BonusManager, GroundOverlayActivity, JuecebaogaoActivity and the weather refresh listener use the same NetworkUtil2 call. The update and click listeners use NetworkUtil instead. Some callers, such as JuecebaogaoActivity, already import NetworkHelper next to NetworkUtil2. With several helpers answering the same question, the codebase has drifted.

I am keeping it simple: swap the import and the single call to NetworkHelper.isNetworkAvailable, and leave the onNoNetwork versus RequestTask branching as it is. I am not adding a wrapper or injecting a checker, because every call site just wants a static boolean. The other callers change the same way. Whether NetworkUtil2 can then be deleted still needs a look for remaining users. A test should pin down that with no network, execute calls onNoNetwork and starts no task.